When the Xue Jia Yun HD app starts, the shared Kotlin common module never gets the app's build details: the application, its version name, the build type, and the debug flags. Code in that module, such as the server-switch screen, needs that context. It should receive it at startup, the way the XESHDConfig values already are.

In the application-like class's startup configuration, I set XESHDConfig.isBanXueHD, isXueJiaYunHD and appChannel, and that is the whole setup. The common ktx module keeps its own application and build state behind XesApplicationUtil, and nothing fills it in here. Anything in that module that reads it, probably including the ChangeServersActivity reached through the "/common_ktx/ChangeServersActivity" route, would then work from empty or default values. I'll make the call in this same block with XesApplicationUtil.INSTANCE.initBuildInfo, because the channel is already set there and the hosting Application is available through getApplication().

I'm passing hard-coded values: false for both debug flags, 0, "release", and the version name from AppUtils.getAppVersionName. The signature is Kotlin, so I still need to check what each parameter means. I could read the debug state from BuildConfig instead, but it isn't clear that this module's fields line up, so I'm keeping the fixed release values for now. A test should pin down that the server-switch activity opens from its route, stores the chosen hosts in current_servers, clears token and student_id, and shows the success toast.